In the monthly skipping report, the loop that sorts records into this month, last month and the first day of the month uses the local names now1, timeHourl and timeHoursl. These names say nothing about what they hold, and the last two differ by one letter, so the classification is hard to read and easy to break. Rename them to describe their values. Behaviour must not change.

The loop computes three reference strings for each item. now1 comes from DateUtil.getFirstDayOfMonth1(year, month) and is compared against the first ten characters of createTime to collect yesterdaySkip, the first-day bucket. timeHourl comes from getFirstDayOfMonth1(year, month - 1), and with its last three characters cut off it gives the previous month's year-month prefix for lastSkip. timeHoursl comes from getCurrentData(year, month) and is compared against the seven-character prefix for currentSkip. The "hour" in those names is wrong, since they hold dates and not hours, and the near-identical spelling makes it easy to mix up the last-month and this-month values. I rename them to firstDay, lastMonthFirstDay and thisMonth, which matches the existing comments.

This is a rename only. The calls, the substring bounds, the order of the checks and the try block all stay as they are. That includes the existing behaviour where a createTime shorter than ten characters throws at the first-day check after an earlier add has already happened. Fixing that belongs in a separate change. The variables are local to the loop body, so nothing else in the file or project needs updating. No new test is needed, but any existing check of the three buckets should still pass unchanged.